Identified image views always draw their crosshair in red. They ignore the color given through the color tag, and they also ignore the animated color that forced-on mode is meant to step through. Each identified image should show its crosshair in its own configured color, or in the animated color when forced on, so the views can be told apart the way the other widgets can.

Right now J42ImageView's constructor calls ViewUtils.parseTagValue for the color tag with radix 16 and throws the result away. In the forceOn branch it calls DynamicColorManager.nextAnimatedColor() and discards that value too. In draw, when identified is true, it passes a hard-coded Color.RED to CanvasPainter.drawCrossHair. So the parsing and the color advancing run, but none of it affects what appears on screen.

The fix is to keep the value in a public int color field. It gets assigned from the tag parse. Then, when forceOn is set, it is overwritten with the next animated color, so forceOn wins, matching the existing comment. Draw then uses that field. With the only use of Color gone, the import becomes unused and can go. I keep the advance in forceOn so the animated sequence still steps once per forced construction.

One thing I still need to check is what parseTagValue returns when the tag is missing. If it returns 0, an identified view without a color tag would draw a transparent crosshair. That matters for views identified only through the identify tag.

A test should build an identified view with a color tag and check the crosshair pixel has that color. It should also cover forceOn and confirm the color comes from the animated sequence.